The word-listen download screen still routes to the review, game and preview screens through opaque navigation helpers, typed as t_2, obtained via zh.a_2.n and driven by the single-letter call i. That makes the code hard to read and out of step with the game click handlers, which are moving to readable navigation calls. This screen should use the same readable navigation API, with no change in where it navigates or how failures are handled.

In the finished-download branch, WordListenGameDownloadFragment checks that the view is non-null. It then picks one of three actions: review when isReview is set, the game fragment when needsUpdate is set, and the preview otherwise. For each it gets a controller through zh.a_2.n(view) and calls i(actionId, null), wrapped in a try that swallows any Throwable. The helper names say nothing about what they do. The click handlers are switching to NavController and navigate or popBackStack, so leaving this fragment alone would keep the t_2 dependency alive here.

I'll type the controller as NavController. I'll get it with Navigation.findNavController(view) and call navigate(id, null), keeping the same three action IDs, the null arguments and the empty catch blocks. The handlers go through AppUtilsKt.findNavController instead. I'll use the androidx lookup directly, since this fragment never used that helper. It's probably equivalent, but that still needs a look. I'll swap the t_2 import for the androidx ones. A test should show that each flag combination lands on the right destination, with isReview taking precedence over needsUpdate, and that a navigation failure is still swallowed.